The hand-written LoganSquare mappers, TrackingC360SearchModel's among them, import JsonGenerator, JsonParser2 and JsonToken from a package named "unnamed". LoganSquare's JsonMapper expects Jackson core's parser, generator and token types. These mappers should be typed against the real Jackson types so that their overrides match the base class and parse JSON as intended.

Right now this mapper, and the other hand-written mappers in the project, import JsonGenerator, JsonParser2 and JsonToken from "unnamed". It is unclear what that package is. LoganSquare's JsonMapper declares parse and parseField using Jackson core's JsonParser, so an override that takes JsonParser2 probably does not match the base signature. Pointing the imports at com.fasterxml.jackson.core and changing the parameter type of parse and parseField to JsonParser lines the overrides up with the library. A local typealias would hide the mismatch instead of fixing it, so I am not using one.

The parsing logic stays the same. parse still advances once when currentToken is null, and parseField still matches "event_name" and "fpt_id" and reads them with getValueAsString(null). Any other uses of JsonGenerator and JsonToken in the file simply resolve to the Jackson versions. Every other mapper importing from "unnamed" needs the same edit, and the build should show whether any remain. A test should run LoganSquare.parse on sample JSON for TrackingC360SearchModel and check eventName and fptId, including that an unknown key is ignored.